The paging data source for products gives its Retrofit call objects misleading names. In one place a Call is named "response", and in another the name is "responseDat". These are not responses, and readers confuse the call with what comes back from it. The wanted outcome is clearer, consistent naming across the project's cleanup, with no change to behaviour, so that the code is easier to follow and maintain.

In ProductListDataSource the initial load builds a Call<ProductListResponseData> from apiService.getProductListPaging and stores it in a val named response. It then runs response.execute().body(), which reads as though a response were being executed. The after-load path does the same with a val named responseDat and enqueues it. In both places the object is a Retrofit Call, not a Response. The callback's onResponse already receives a parameter named res for the real Response, which makes the naming mismatch more visible. I'm renaming both locals to call. That matches what they are, and it matches the call parameter Retrofit passes into onResponse.

One thing to check: inside the anonymous Callback, onResponse declares its own call parameter, which will shadow the outer local. That is harmless, because the body only uses the parameters and nothing refers to the outer variable inside the callback. Still, I should confirm that onFailure and onResponse don't rely on the outer name. This is purely a rename of locals, so the requests, the threading (execute on the paging thread, enqueue on Retrofit's callback thread) and the empty-last-page handling all stay as they are. It fits the wider tidy-up going on elsewhere, such as dropping the _2 suffix and the redundant switch lookups. No new test is needed beyond confirming it compiles and that existing paging behaviour is unchanged.